The ocean report screen shows made-up content. On opening, the advisory header, the advisory text, the discussion and the surf, wind and visibility rows for all seven stations are fixed sample strings. Expanding the advisory panel replaces them with leftover test text. Only the advisory text is ever refreshed after a download, so users can see a stale or invented report. The screen should show the last stored report on open and the freshly fetched one once loading finishes. The report address should also be configurable through a stored setting, so tests can run without reaching a real server.

Right now onCreate fills the advisory header with a fixed date ("11:44 AM DEC 23") and the alert text with a fixed high surf message. The discussion, the seven surf rows, the seven wind rows and the seven visibility rows all get literal values. The click handler that expands the panel is meant to behave like the arrow button, but it writes "testingbffhj" and "jkdsfsj" instead. In onPostExecute, only textViewAdvisories and textViewAlerttext are set, and they read "updated" and "advisories" from the default SharedPreferences. The comment above the discussion view says what this means: those views never change after creation.

So the fetched data never reaches most of the screen. The background task already seems to save what it parses, because onPostExecute reads the advisory fields back from preferences. My plan is to read every field the same way, using the keys "discussion", "stN_surf", "stN_wind" and "stN_visibility" for N from 1 to 7. I still need to check that doInBackground writes exactly those key names. If any name differs, that row will stay blank.

I prefer reading from preferences over passing parsed values from doInBackground through fields. Preferences outlast the process. That lets onCreate show the last good report right away, before the network call returns. Fields would leave the first screen empty and would lose everything on restart. In onPostExecute I will loop over the rows instead of writing twenty-one near-identical lines. The loop builds "txt" + column + i and resolves it with getResources().getIdentifier. The cost is that a misspelled or missing id gives 0, findViewById then returns null, and setText crashes. That is acceptable only because the ids txtSurf1 through txtVisibility7 are already referenced through R.id in onCreate. The preference key uses the lowercased column name, so "Visibility" becomes "st1_visibility", which matches onCreate. Both toggles will then show the same stored text.

On first launch nothing is stored, so every view falls back to an empty string instead of sample data. That is honest, even if it looks bare. When the fetch fails, the IOException is caught and logged, and onPostExecute still runs. The screen then shows whatever was stored before, which is the behaviour I want to keep.

To make this testable, the Jsoup call will read its address from an "ocean_report_url" preference and fall back to url when the setting is missing. The tab host's own report fetch needs the same change. WeatherActivity builds its points requests from a "weather_api" base that defaults to the current weather service. The test application writes both settings to a closed local port unless "ocean_report_url" is already stored, so no test reaches a real host. The tab host now starts its Updated task with execute instead of calling runnable.run() directly. I should check that nothing else relies on the runnable's side effects.

A test should put known values under each key, start the activity, and check that the advisory header, alert text, discussion and all twenty-one station cells show them. It should click to expand the panel and check that the stored values appear, not the old fixed ones. With the default closed-port address, the failed fetch must still leave the stored values visible after onPostExecute. If a test points the report address at a served page, it should confirm that the parsed values are saved and shown.